The inbox screen's view model is fetched straight from the root Koin scope, so it is not tied to the activity's lifecycle. It should be kept in the activity's ViewModelStore instead, so it survives configuration changes like rotation and is cleared when the screen finishes.

Right now InboxActivity builds its InboxViewModel lazily with getKoin().get<InboxViewModel>(), which resolves from the root scope. That bypasses the Android ViewModelStore. Depending on how the definition is declared, this probably means either a new instance each time the activity is recreated, or a single shared instance that outlives the screen. Neither matches what a ViewModel is meant to be, and onCleared is probably never called. The adapter comes from currentScope, and that stays as it is.

Koin's androidx viewModel() delegate registers the instance with the activity's ViewModelStore, so I'll use it in place of the lazy getKoin call. The getKoin import goes away and the viewModel extension import comes in, and the doc comment needs rewording. The Koin module probably has to declare InboxViewModel with the viewModel DSL rather than as single or factory, and that needs checking. A test should show that the same instance comes back after the activity is recreated.